In the teacher search screen for push strategy message settings, the item click handler and the search filter store their results in variables named after students (studentInfo, studentInfoList), even though they hold CeLueTeacherInfo objects and the screen searches teachers. This misleads anyone reading or extending the code. The wanted result is naming that matches what the values are, with behaviour unchanged: the same check toggling, the same events, and the same search results and empty state.

At present, the child click listener casts the tapped item to CeLueTeacherInfo but names it studentInfo. On an ivCheck tap it flips isCheck, calls notifyDataSetChanged, and posts a CeLueMsgSearchEvent carrying the id and the new checked state. The search handler filters PushCeLueMsgSettingActivity.mContact by an escaped-literal regex against each name and keeps the matches in studentInfoList. If the list is non-empty it is passed to setNewData; otherwise the adapter is cleared and the "未搜索到合适老师信息～" empty view is shown. The student names were probably carried over from a similar student screen. They contradict the type, the surrounding comments about teachers, and the empty message.

I am renaming both locals to teacherInfo and teacherInfoList and changing nothing else. Renaming the types or the event class would go further than I need, and other code probably depends on them. The odd psotEvent spelling appears to be an existing helper, so I leave it alone and do not widen the scope.

Both names are local to their lambdas, so nothing outside them needs to change. I still want to confirm that no other studentInfo in this file shadows or clashes with the new names. Since behaviour should be identical, the tests should pin down what already holds: toggling ivCheck posts an event whose flag is the state after the toggle; a query such as "a.b" matches only names containing that exact text, case-sensitively; and a query with no matches shows the empty view.